Across the codebase, klock and some other library imports are renamed with `as` aliases (`parseDate`, `DateFormatter`, `DateValue`, `ContextColors`, and others). This hides which library symbol is really in use and makes the same type go by different names in different files. The imports should use the real library names so the code reads consistently and can be searched reliably.

In this marker handler, klock's `parse` extension is imported under the alias `parseDate`. The info-window text calls `activity.dateFormat.parseDate(watershed.tm)`, where `dateFormat` is a klock `DateFormat` on `MapActivity`. The alias adds nothing. It suggests a custom helper, and it differs from other files: one binds `parseUtc` to the same alias name `parseDate`, so the same name means two different functions. The sensible fix is to import `com.soywiz.klock.parse` under its own name and call `.parse(...)`. I keep `parse` rather than switching to `parseUtc`, because that would change how `tm` is interpreted and therefore the displayed time.

This is a pure rename, so the behaviour and the "时间" text format stay the same. The other files drop their aliases the same way: `DateFormatter`→`DateFormat`, `DateValue`→`DateTime`/`DateTimeTz`, `DateOffset`→`DateTimeSpan`, `ContextColors`→`ContextCompat`. I still need to check that no name clashes with `java.text.DateFormat` or other imports once an alias is gone. Any existing test of the watershed description string should still pass unchanged.